The OrderExchangeComposable constructor takes its arguments as function0…function05, i and i2. This hides which callback fills which field and which int is the selector. Readers must check the assignments to tell. The parameters should carry meaningful names so the constructor reads clearly.

The constructor takes a view model, five Function0 callbacks and two ints, with generic names like function0, function02, i and i2. It stores them in fields that already have clear names: viewModel, onFirstAction through onFifthAction, changedFlags and selector. The Javadoc warns that argument order differs from field order: the int before last is changedFlags and the last is selector. Callers and readers have to work that out from the assignments. That is the gap.

The lowest-risk fix is to rename each parameter to match the field it fills and leave the signature's types and order alone, so no call site or behaviour changes. I could instead reorder the arguments to follow the field order. But that would touch every caller, and with two adjacent ints a silent swap is easy to miss. Since only names change and the assignments stay one-to-one, a test only needs to confirm that construction and invoke still behave the same.